In the designer search screen, a search that returns direct matches shows nothing at all if the server also returns a non-empty hot list. Only when the hot list is empty do the matches appear. Separately, when page 0 is refreshed with a pinned entry, only the first row of the old results is dropped, so stale rows from earlier searches stay under the new results. Searches that have matches should always show them, and refreshing page 0 should give a clean list with one pinned entry at the top.

The response handler fills `data` from `mvo`. When `mvo.list` is null or empty, it uses `mvo.hotlist` and shows the no-data notice. The other branch only runs when `hotlist` is null or empty as well. If `list` and `hotlist` are both non-empty, neither branch runs. `data` stays empty, and the user gets the empty-result path: for page 0 with a `vo`, the pinned entry is added, and otherwise the "已经没有了..." toast appears. The fix is to make the second branch a plain else. Any non-empty `list` then fills `data` and hides `noData`, whatever `hotlist` holds. I considered keeping the hotlist condition and adding a third branch, but that would only repeat the same body.

The page-0 block has a second bug. When `vo` is set, it calls `realData.remove(0)` and then reinserts `vo` at index 0 before adding `data`. That keeps a single leading `vo`, but every row after the first from the previous load survives, and because the list is never cleared, new results pile onto old ones. If the empty-data path also added `vo` just before, removing one row can still leave two copies. Clearing `realData` completely before reinserting `vo` fixes both problems. I am only changing the branch where `vo` is non-null; the page-0 branch without `vo` still needs a look to see whether it also resets the list. The comments must be updated to describe the new behaviour.

Tests should cover these cases. Both lists non-empty should show the direct matches with `noData` gone. An empty `list` should show the hot list and the notice. Repeated page-0 refreshes with `vo` should give exactly one `vo` followed by only the current results.